On a first start the app now puts a consent screen in front of the tutorial. The push-tags job test, like other job tests, still builds the splash screen directly. It therefore never gets past that consent screen to the main screen. The test should walk the real first-start path, accepting consent the way a user would, so it keeps exercising push tags.

PushTagsJobTest stores a favourite team in Realm, then builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It launches the next started activity and expects the intent after that to target MainScreenActivity. Now that consent is asked on a first start, the splash goes to RodoActivity first. The sequence of started activities no longer matches, so the main-screen assertion would probably fail or the test would stall.

I am routing the start through AppRun.startSplash(), which starts the splash and accepts all on the consent screen if it appears. That keeps the consent handling in one place that the other job tests share, instead of each test driving RodoActivity itself. A second start, when consent is already stored, should not hit the consent screen, and the shared helper covers that case. After the switch, the Robolectric import in this test may be unused and should be checked. The SplashScreenActivity import goes. The test should still pin down that the main screen is reached and that the tags come from the favourite team.